The DLNA controller class is being renamed so it follows the same camel-case naming as DlnaPlayer, and the AMD-mode player still refers to it by its old all-caps name. The player has to follow the new name so the project keeps building and its volume sync to the renderer keeps working.

Right now AmdPlayer imports com.teltario.playto.dlna.DLNAController. In syncDlnaVolumeFromStream it types a local as that class, fetches it through getDLNAController(), and logs and returns when it is null. Once the class becomes DlnaController, that import and declaration stop compiling. DlnaPlayer needs the same update in its field and in every on* method, and other users of the old name probably need one too. The log tag string "DLNAController" inside the controller can stay as it is, since it is only text.

I keep the change to a pure type rename here. The getter getDLNAController keeps its name in this pass, because renaming it would touch every caller in DlnaPlayer as well, and that is better done on its own. The null-controller guard and its error message stay exactly as they are. The controller is gaining a setVolume method that takes 0 to 100, which syncDlnaVolumeFromStream will probably use, so the types have to line up first. The test is simply that the build succeeds and that syncDlnaVolumeFromStream still bails out cleanly when the controller is null.